The background threads and the main activity's handler agree on message codes only through bare numbers: 1 and 2 for what, 0 and -1 for arg1. The Variables class already holds named values for these. Sender and receiver should share those definitions, so that a change to a code cannot silently break the message routing.

ParsingThread sets what to the literal 2 in both the success and the JSONException paths. It sets arg1 to 0 on success and -1 on failure. DownloadThread does the same with what = 1. MainActivity's handler switches on the literals 1 and 2, though its inner switch on arg1 already uses Variables.NO_ERROR. Variables defines DOWNLOAD_FINISHED = 1 and PARSING_FINISHED = 2, and its comment warns that the numbers must not change because the handler hardcodes them. That coupling is the real problem. I'll use PARSING_FINISHED, NO_ERROR and DOWNLOAD_ERROR in ParsingThread, which means importing Variables. I'll do the same in DownloadThread and make the handler's cases use the constants too.

I prefer this to leaving the literals and just documenting them: once both sides use the constants, the warning in Variables can shrink. Values on the wire stay the same, and nothing changes in behaviour, provided NO_ERROR and DOWNLOAD_ERROR are probably still 0 and -1, which I'll confirm. I also have to reword the comments that cite the bare numbers. A test should check that a malformed payload gives PARSING_FINISHED with DOWNLOAD_ERROR, and that valid JSON gives PARSING_FINISHED with NO_ERROR.